In PreferenceActivity, the method that shows either the current song bar or the empty placeholder is named checkNetwork, yet it has nothing to do with network state. Rename it so its name says what it does, so callers and readers stop being misled.

Today checkNetwork looks at MusicService.player and MyApplication.getSongList(), and picks between the song bar and the empty placeholder depending on whether a player exists and the list is non-empty. The comment above it already says so. onResume calls it so the bar reflects playback changes made elsewhere. The broadcast receiver also calls it when it gets the com.obrarel.action.action_update_current action. The name suggests a connectivity check, which is probably why it reads as confusing at call sites. I considered leaving the name and only adding a comment, but the comment already exists and the misleading name still shows up at every call site.

Renaming to refreshSongBar matches the existing comment. Behaviour stays identical. Every reference must follow: the onResume call, the receiver's call, and the inline comment in the click handler that explains why MusicService.player is used without a null check. Other callers may exist elsewhere in the project and still need a look. The method stays final and package-visible, so the receiver can keep calling it. Since nothing functional changes, a build that compiles is the main check.